Several Javadoc comments on the public query methods of SpreadManager end with parenthesized tags such as "(H-p2b)" and "(H-p2e)". These markers mean nothing to anyone reading the API. They clutter the documentation that callers see in their IDE and read like leftover bookkeeping. The comments should describe only what each method does: the area manager, whether floating or extension areas exist, the common area, the floating base point, the floating direction and the floating-dimension columns. The behaviour of the methods must not change.

Right now the doc comments on getAreaManager, hasFloat, getCommonPositionInfo, getInAreaBasePosInfo, isHorizon, getExtFloatDimInfo and hasExtArea each end in a tag. Two use "(H-p2b)" and the rest use "(H-p2e)". The Chinese text before each tag already says what the method returns and its edge behaviour. Examples are null when there is no common area, and 0 when there is no floating base point, taking the direction from the first base point. So the tags add nothing for a reader. They look like internal progress labels, and their meaning is unclear from the code.

I only need to delete the trailing tag in each comment and keep the descriptive text word for word. Rewriting or translating the descriptions is out of scope. They are accurate against the method bodies. For example, hasFloat checks for any position with non-empty base points, and getCommonPositionInfo takes the first position whose getExtendInfo() is null. Changing their wording would only make the review noisier. I'm also leaving the fully qualified type names in the signatures alone, even though they are verbose. Cleaning up imports is a separate concern, and this change should touch comments only.

The other comments in this class are not in the lines I'm editing, so I should still scan the rest of the file for the same "(H-p…)" pattern. Other files probably carry the same tags too, and a project-wide search will tell me which ones. I'll make the same comment-only edit wherever the tags turn up, and I won't touch code while doing it.

There is no runtime behaviour to test, because only Javadoc text changes. The useful check is that the class still compiles and the existing tests still pass unchanged. A grep for "H-p2" across the sources afterwards would confirm that no tags are left behind.